Several adapters call UIHelper.showToast with a bare 80 as the position argument. Nothing says what that number means, so readers can't tell where the toast appears without looking it up. The calls should name the bottom-of-screen placement plainly, and toasts should keep showing exactly where they do now.

In the city doctor list adapter, clicking an already-bought doctor (isBuy equals BUY_YES) calls UIHelper.showToast with the zixun_doctor_buyed string and the literal 80. That 80 is the value of Android's Gravity.BOTTOM, so the toast already sits at the bottom. The bare number just hides that. I'll pass Gravity.BOTTOM and add the android.view.Gravity import. This changes readability only, not behaviour. I won't add a local constant, because the framework already has the right name, and a new constant per adapter would invite drift.

The same literal appears in other adapters: the chat-add "add position" toast, the comment copy toast, and three FoodGridAdapter toasts. Those need the same swap, plus imports where they're missing. FoodGridAdapter probably already imports Gravity, but I should check that it compiles. Since the value stays the same, a test only needs to confirm that each toast still shows at the bottom.